A chat's gallery screen needs the conversation's shared photos and videos, along with a URL to display for each one. Today the client offers no single call for that. The screen should be able to show a failed or refused request as an error rather than crashing.

ApiClient already has getSharedMedia, which lists a conversation's shared items by kind with a cursor and a limit, and getMediaSummary, which counts them. Both return raw bodies or throw on failure. The gallery UI needs two things from one call: the items, and a displayable URL for each. That URL should be the preview when one exists and the file's download URL otherwise. I'll wrap getSharedMedia with kind "media", no cursor and a limit of 100 in runCatching. It returns a Result holding a pair of the URL list and the items. The UI then handles failure as a value instead of catching exceptions itself.

Because of the fixed limit, this only covers the first page of 100. Larger galleries would need paging later. On the UI side I'll alias SharedMediaItem as GalleryMediaItem so the screen has its own name for it. Tests should pin down four behaviors. The URL list is index-aligned with the items. thumbnailUrl is preferred and downloadUrl is the fallback when it is null. The "media" kind is requested. A thrown request error comes back as a failure Result.